When the backend rejects a blocked user, its error body says how long the block will last, in hours, minutes and seconds. The app only reads the error status and message and drops those durations. So the screen can tell the user they are blocked but not for how long. We want the block duration from the error response to reach the app and survive a round trip through JSON. Missing, null or non-numeric values should count as zero rather than break parsing. Without this, blocked users have no idea when they can try again.

Right now ErrorResponseJsonAdapter knows two names in its options, "errorStatus" and "errorMessage". Any other key goes through the -1 branch, which calls skipName, so the block-time fields the backend sends are dropped. toJson likewise writes only those two fields. The ErrorResponse data class is also getting blockedHours, blockedMinutes and blockedSeconds as Long values that default to 0. The adapter has to read and write them too, or they stay at zero after every parse.

I'll add the three names to the options in the order the when branches expect, indices 2 to 4. They are Longs with a default, so I won't route them through a nullable adapter that could produce null. Instead a small readLong helper peeks at the token and calls nextLong only for a NUMBER. For anything else, including null or a string, it skips the value and returns 0. That matches the class defaults and keeps a malformed body from throwing. Building the result through the existing constructor call and then .copy for the new fields keeps the current construction unchanged. toJson writes the three longs straight out with writer.value.

Edge case: nextLong throws on a number that has a fractional part, like 1.5. It would probably be worth checking what the backend actually sends. Tests should cover a body with all three fields as integers, a body without them (all zero), and explicit null or a string value (zero, no exception). They should also check a toJson-then-fromJson round trip, and that unknown keys are still skipped. Whatever code shows the blocked message probably needs updating to use these fields. That still needs a look.